Deleting several folders in one batch can hang. If one delete's result arrives before the next folder starts waiting for its turn, that notification is lost and the batch stalls. The progress waiter has the same problem: a signal sent while it is busy never counts as a tick. Every completion should be counted, whenever it arrives, so batches finish reliably.

Right now, when deleteProgress is set, each folder delete checks once whether deleteProgress.getCounter() is above zero and, if so, calls wait() a single time. wakeDeleteWaiter calls notify() and cancels the progress. notify only reaches a thread that is already waiting, so if a result arrives before the next folder reaches its wait, the wakeup vanishes and that folder may block for good. A single if is also fragile against spurious wakeups. I will keep a count of finished deletes, reset to zero when the batch starts, and increment it in wakeDeleteWaiter. The waiter then loops while the counter is above that count, so a result that came early is already counted and needs no notify. An interrupt ends the wait and processing goes on, as the current comment says; a break keeps that behaviour inside the loop.

UpdateWaiterThread has the same flaw. signal() just notifies, and run() may be inside invokeAndWait at that moment, so the tick is dropped and finishTask may never run. I will give it a pending-signal count that signal() increments and run() consumes, waiting only while the count is zero. Tests should check that a signal or delete result delivered before the wait still allows the batch and the finish task to complete.